When initialising pass data fails, the error currently goes through the generic numbered news-message handler. It should appear as an ordinary error message on the pass screen's view. That way this listener behaves like the other pass and rent listeners, which are all moving to direct view error messages.

Today InitDataPassNewsListener handles ErrorEvent by passing value.error to errorHandler.handleError. The callback builds a new NewsMessageHandler(this, 16) and forwards both message and code to it. The numeric argument is an opaque index, and its meaning is unclear from here. That indirection is the problem: it ties this listener to the newsmapper machinery and spreads unclear numbers across many listeners. The sibling listeners (BuyByBindingCard, BuyPassWithBonus, BuyPassResolveFlow, CardDetails and others) are getting the same treatment.

I'll swap the newsmapper import for messages.showErrorMessage. The callback becomes a lambda that calls view.showErrorMessage(message = message) and ignores the code. I keep the lambda form rather than a handler object so it matches the sibling listeners. The listener probably already holds view, but I need to confirm that field exists here. Dropping code is a deliberate behaviour choice, so any code-specific handling inside NewsMessageHandler still needs a check. A test should pin down that an ErrorEvent results in showErrorMessage on the view with the handler's message.